The device list screen's binding should sit on the shared recycler-with-text binding base instead of its own dedicated base. It should also flush its included toolbar binding the same way the other screens now do, so that all screens share one consistent binding model.

Right now DeviceListBinding5 extends DeviceListBindingBase. At the end of each binding pass it calls executeBindingsInternal on adapterHolder so the toolbar include binds after the parent. The sibling bindings are moving to shared bases and to the public child-binding calls. WidgetDeviceBinding now extends RecyclerTextSectionBinding, and the toolbar-holding bindings call executePendingBindings. That leaves this class as the odd one out. I'm switching its parent to RecyclerTextBinding3 and using executePendingBindings on adapterHolder. The public call goes through the normal pending check, so the includes stay in step without reaching into internals.

I still need to confirm that RecyclerTextBinding3 declares the fields this class uses, such as titleView and adapterHolder, with compatible types. I also need to check that nothing else still refers to DeviceListBindingBase. A test should bind with a null or empty monitor result and check that the title is visible. It should also check that the toolbar title is applied in the same pass, with no extra rebind.